The search results list adapter no longer compiles against the Glide and RxBinding4 versions the project uses, which blocks the build. The thumbnail loading code uses a request listener whose signatures do not match what Glide expects, and it calls an unclear builder method where a placeholder drawable is meant. The click handling is written in an older RxBinding style. The adapter should build again and behave exactly as before: the same placeholder while an image loads, Glide's own failure handling, and one details screen per tap within 500 ms.

In the image loading block, the adapter builds a Glide request with an anonymous RequestListener typed on Drawable?. Its onLoadFailed takes a non-null model and a Target<Drawable?>. Its onResourceReady takes a nullable resource and a non-null target. The Glide API the project builds against probably declares the listener on a non-null resource type. There, onLoadFailed takes a nullable model and a non-null Target, and onResourceReady takes a non-null resource, a non-null model and a nullable Target. With the current signatures the overrides do not match, so I am aligning them with that API. Both callbacks keep returning false, so Glide still handles failure and success as before. The builder also calls fk(R.drawable.rect_bg). The name is unclear and is probably not a method on the request builder. The intent is clearly to show rect_bg while loading, so I am using placeholder, not error or fallback, which would mean something different.

The click path calls RxView.clicks(mBinding.container). RxBinding4 exposes clicks as a Kotlin extension on View, so I am switching to container.clicks() and importing the extension, not the old class. The stream emits non-null Unit, so the Consumer becomes Consumer<Unit>. The 500 ms throttleFirst stays. So does reading the position from the root tag inside accept, which keeps a recycled holder opening the item it currently shows.

Related files are getting similar fixes, such as non-null findViewById results and renamed binding fields, and they need their own look. A compile of this file is the main check. I would also confirm by hand that rect_bg appears while thumbnails load, and that a fast double tap on a row opens the details screen only once.